Several local variables and parameters in the video comment screen have short or misleading names. The comment being sent is called `cmt`, the liked-comment callback calls its argument `response` even though it is a comment the user tapped, and the slot broadcast after a comment is sent is called `m`. Other screens nearby have the same habit. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour. The same comments should still show, be sent, be liked and be broadcast exactly as before.

In VideoCommentFragment the send path builds a UserComment with a temporary negative id of Integer.MIN_VALUE plus the adapter's item count. It marks the comment SENDING and sets the user name, falling back to the profile id when the cached profile has no user name. The same instance goes into pendingComments and the adapter, so onCommentSent can later find its row with indexOf. That instance is named `cmt`. onCommentLiked takes a parameter named `response`, but it is the comment being toggled, not a server response. It checks isLiked and calls likeComment or unlikeComment with the id. In the sent-comment handler, the AdvertisementSlot built with 5 and posted on EventBus is named `m`.

I want each name to say what the thing is. So `cmt` becomes `comment`, the liked callback's parameter becomes `comment`, and `m` becomes `slot`. In the sent handler I keep `response` as it is, because there it really is the server's reply, and its content and user name feed the advertisement. I'm doing only renames here. I'm not touching the doubled getCachedProfile calls or the fully qualified EventBus call, so the change stays easy to review as behaviour-neutral. The comment about indexOf depends on the same object being shared, and a rename doesn't affect that.

The same cleanup goes into the nearby files. The reply dialog's `mDialog` and `cmtId`/`cmt` become `dialog` and `replyId`/`reply`, and VideoAdapter gets clearer names such as `ad`, `ads`, `context`, `intent` and `settings`. The one step there that is more than a rename is replacing the magic 7 with a named constant on Advertisement, and I need to confirm it equals 7. No new behaviour needs a test. The existing behaviour worth pinning is this: a sent comment appears at the top with SENDING status and the right display name, liking flips according to isLiked, and a sent comment posts an advertisement with the comment count raised by one and the new top comment.